In the trip entry window, the Ready Time list has no effect on the trip. Picking a different half hour and pressing Update Trip leaves the stored ready time unchanged. When a trip is found again, the list does not show that trip's own ready time either. Dispatchers need the ready time they choose to be saved, and reloading a trip must show its actual ready time as the selected entry.

Today setTrip fills the package type and service combos and then the text fields, but it never touches readyTimeCombo. The combo keeps whatever entry was last selected. getTrip writes package type and service back to the trip but never reads the ready time, so the trip's Timestamp passes through untouched. The fix works in both directions. When loading, I remove item 0, insert the trip's ready time formatted with ClientDefs.HR_FMT in its place, and select index 0. That guarantees the exact time is present and selected even when it is not on a half-hour boundary. When saving, I compare the selected string with HR_FMT of the current ready time. Only if they differ do I copy the trip's date into a Calendar, set HOUR_OF_DAY and MINUTE from the "HH:mm" characters at 0–2 and 3–5, and store a new Timestamp.

Keeping the date and changing only hour and minute preserves the trip's day. Skipping the write when nothing changed avoids replacing the Timestamp of an untouched time. This assumes HR_FMT yields "HH:mm" and that trip.getReadyTime() is non-null here. A null would break format(), and that still needs a look. A test should pick the last list entry, update the trip, and check the stored time's HH:mm. It should then clear the window, select another index, find the trip again, and wait for the combo to show the stored time.